When a Baidu location fix fails, the app still overwrites the stored user position with the failed result, which carries no usable coordinates. The nearby boutiques list then shows wrong distances to shops. A failed fix should be ignored, so the last good location stays in use and shop distances stay correct until a real new fix arrives.

The location listener in BaseApplication reads getLocType() on each incoming BDLocation and stores the coordinates into a new LocationInfo whenever the type is below 162. That check lets through 62, 63 and 67. I treat those as failure codes, and in that case the latitude and longitude are junk, so every later shop-distance calculation runs from a meaningless point. The fix is to keep the existing "below 162" rule and also exclude 62, 63 and 67, so any of them falls into the existing path that keeps the previous location. I am not building an allow-list of only the success codes. I don't want to guess every valid type under 162 and risk dropping fixes the app accepts today, so the smaller exclusion is the safer step. The comment beside the check also needs updating to describe the rule.

In the test, I open the main screen and switch to the third tab. Then I feed the listener a BDLocation of type 62 with Double.MIN_VALUE coordinates and open the nearby boutiques list. The first row's distance must still read "696m", which is the value worked out from the earlier good fix. This probably depends on the test setup seeding that first fix. I also need the listener field to be reachable from the test, and BDLocation needs a constructor the test can use; both still need a look.